The paperless billing enrollment screen (PaperlessBillingFragment2) no longer builds against the current shared helpers. The review fragment factory, the success-info builder, the browser helper and the ReviewItem model have all been renamed, and this screen still uses the old parameter and property names. It needs to compile again and keep behaving as before. The review step should still list the email and mobile number with their icons and labels. The success screen should still show the confirmation and success message. The terms link should still open the privacy policy in the browser.

Right now this fragment moves to the review step by calling AppHelpers.newReviewFragment with titleKey and items. On completion it fills a success-info object, sets message, and turns it into a bundle with build(). Terms open through AppHelper.openBrowser with a url argument. buildReviewItems creates two ReviewItem entries from id, label and value. The helpers it calls have been changed to different names elsewhere in the project, and the same kind of rename appears in other callers such as FootPrintMapFragment, which now reads renamed binding fields and imports CalendarBinding from a different package. So this file just has to catch up with those signatures.

This is a rename only, so each argument keeps the same value. The "ENROLL_TEXT_TO_PAY" key now goes to reviewType, and the review list goes to reviewItems. The success message moves to transactionMessage, and the bundle comes from toBundle(). The privacy policy URL goes to webUrl. In each ReviewItem, the scm_mail and scm_phone glyph strings go to icon, the localized labels go to title, and reviewInfo.label and reviewInfo.text go to subTitle. I'm keeping named arguments so the mapping stays explicit and order-independent. I'm not touching items, transactionId or transactionStatusLabel on the success info, on the assumption they still match. That still needs checking against the success-info class.

Edge cases carry over unchanged. An empty termsUrl is still passed straight through when the utility data has no privacy policy, and currentStep is still incremented before the review fragment is added. A test should confirm three things. The review fragment receives the same type key and two items with the right icon, title and subtitle. The success bundle still carries the confirmation ID, status and message. The browser call receives the privacy policy URL.